PhotoManager.setMain has no simple way to hand callers a Flow<Boolean> for setting a main photo. Today the set-main request only runs when it is given a FlowCollector. I want a cold flow that PhotoManager can return directly, in the same style as remove and upload.

PhotoManagerSetMainRequest is built from a photoId and the PhotoManager, and it is invoked with a FlowCollector. Whoever calls it has to own a collector, and PhotoManager.setMain probably has no natural place to get one. The remove and upload paths had the same gap. So I'm giving set-main a small top-level function next to its request code that wraps it in flow { … } and returns Flow<Boolean>, and PhotoManager can return that directly. I could build the flow inline inside PhotoManager instead, but keeping each wrapper beside its request matches removeFlowBlock and uploadPhotoBlock. It also keeps the request class internal to this module.

The flow is cold. Each collection builds a fresh PhotoManagerSetMainRequest and sends the request again, and nothing runs until someone collects. Emissions and exceptions pass through unchanged. A test should check that collecting for a given photoId yields exactly what the request emits, and that nothing is sent before collection.